Private polls reached from a category listing have no test coverage for whether the app checks, on tap, that the signed-in user is an invited respondent. A poll whose invitee list does not include the user should be refused with the toast "You are not allowed to vote on this poll". A private poll that does include the user, and that requires mobile verification, should open the identity-verification dialog instead of going straight to the voting screen. This behaviour gates who can vote, so it needs a regression test.

The channel-polls tests already create polls through the backend helpers, open the category screen via `category(App.signIn(...), ...)`, and check things like the share intent. None of them covers the private-poll path. In that path, tapping a row should first confirm the user is on the invitee list and only then ask for identity verification. I want one test that exercises both branches against a real backend, in the "Education" category.

I create two polls with the same author and a shared random word so their titles are easy to find. Both are in "Education", with `pollallowverification` set to yes and `pollverificationmethod` set to mobile, and each gets a single question. The "barred" poll invites a number built from the user's phone with a "91" prefix and an extra trailing digit, so it differs from the user. The "checked" poll invites "91" plus the phone, which probably matches how the backend stores the signed-in user's number; that still needs a look.

Making the two invitees differ only slightly also tests that the match is exact rather than by prefix. After signing in with the phone, I wait for the "checked" row to appear in `drag_list_viewPollTitle`, since the list loads asynchronously. Then I tap "barred" and await the exact toast text. Next I tap "checked" and await a dialog that contains `R.id.uidMobile`. Last, I assert that `Screens.nextScreen(screen)` is null, so that no activity started from either tap. This needs the `assertNull` and `ShadowDialog` imports. No production code changes; the test only pins down the intended behaviour.